In GameLevelingFragment, when the first settings screen fails to open, the fallback is meant to open this app's own details page in system settings. Instead, it does not reliably land on the app's page. Users should be taken straight to the app's details screen so they can change its settings.

In the catch branch after a failed start (it logs with printStackTrace), the code reuses the same intent. It sets the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, puts a "package" extra with ContextUtil.getPackageName(), and calls startActivityForResult with request code 1916. The trouble is that this settings action names its target app through the intent's data, as a URI with the "package" scheme. A "package" extra is not the documented way to pass it. Without the data, the settings app probably opens a generic screen or fails.

I plan to set intent.data using Uri.fromParts("package", packageName, null), which means importing android.net.Uri. I keep the existing extra, since some vendor settings apps may read it and it does no harm. Because the intent is reused, any component set earlier might still steer it somewhere else, so that needs a look. A test should check that the fallback intent carries the package URI with this app's package name.